The paging functions in the featured list screen have names that say the opposite of what they do. The function that moves to the next page and appends results is called refreshPage. The function that resets to page one and replaces the list is called loadNextPage. The load-more listener calls something named startRefresh. Anyone reading or changing this code is likely to wire the wrong path. I want the names of these functions and their result handlers to match what each one does, with no change in behaviour.

Right now `refreshPage()` calls `request.incrementPage()`, observes `getNftFeaturedList` on `viewLifecycleOwner` and hands results to `handleRefreshResult`, which calls `adapter.loadPageData`. That is an append of the next page. `loadNextPage()` calls `request.resetPage()` and routes to `handlePageResult`, which calls `adapter.replacePageData` and then runs the empty and error state handling. That is a first-page load. The retry path and `onLoadingChanged` both call `loadNextPage()`, and their comments say they intend a first-page load. So the behaviour is right and only the names are swapped. The load-more listener calls `startRefresh()`, which also makes the append sound like a refresh.

I'll rename by meaning. `refreshPage` becomes `loadNextPage`, and the current `loadNextPage` becomes `loadFirstPage`. The handlers become `onNextPageLoaded` and `onFirstPageLoaded`. `startRefresh` becomes `onLoadMore` so the listener reads plainly. I could leave the names and add comments instead, but the comments already state the intent and the names still mislead. The order of the renames matters, because the name `loadNextPage` moves from one function to the other. Both public functions have to change together so no caller ends up bound to the wrong behaviour. Inside this file, the retry and `onLoadingChanged` call sites must point to `loadFirstPage`.

Both `loadNextPage` and `loadFirstPage` are public. Callers in other classes probably exist, for example a parent fragment that triggers a refresh, so I still need to search the project for them. A surviving call to `loadNextPage` that meant a reset would now compile cleanly and append instead. Behaviour should not change at all. A test should pin down that load-more increments the page and appends, and that retry and the loading signal reset the page and replace the data.